The renewal audit list presenter, like several other presenters, binds its request stream to the view lifecycle through an opaquely named helper, j_2.b. Nobody can tell what that call does when reading it. The binding should go through a clearly named lifecycle utility so the intent is obvious and the code is consistent.

In MineRenewalAuditListPresenter the request chain subscribes, records the disposable through addDisposable, and switches to the main thread. It then composes j_2.b(mRootView) before a doFinally that calls completeLoad and hideLoading on the view. From its position and argument, j_2.b is probably the lifecycle-binding transformer, but the name says nothing. The same call sits in RenewalNoticePresenter, ToBeVisitedListPresenter, PersonalPresenter, AboutPresenter, HomeNurseInnnerPresenter and AddDrugPresenter. I'll move all of them to RxLifecycleUtils.bindToLifecycle and swap the import. I'm keeping each call at the same point in its chain so that ordering relative to doFinally and observeOn stays as it is.

I should confirm that RxLifecycleUtils.bindToLifecycle accepts the same view type and gives the same disposal behaviour as j_2.b, so that doFinally still clears the load state when the view goes away. The other presenters still to be converted also need a search, and j_2 can only be dropped once nothing references it.

A test should check that the request is disposed when the view's lifecycle ends. It should also check that completeLoad and hideLoading still run on success, on error and on disposal.